The screen that shows where a friend is after a help alert keeps reacting to that friend's location updates even after it has been closed. A new copy opened afterwards should be the only one that follows, and the closed one should stop. Separately, when the friend's location resolves to an address with only one street line, the screen's address text should read cleanly, as in "12.7 North St, Town, Land", with no blank or bogus piece where a second line would be. Both matter because a stale screen wastes work, and a broken address line misleads the person responding.

The respond activity subscribes to the friend's location so it can drop markers on its map and fill in the address text view. The back button finishes it, but the subscription probably lives past that, so a later update still reaches the dead screen's map. The fix belongs in the activity's teardown, where it should let go of whatever it registered so that only live screens follow. In the test I need the controller kept, not just the activity, so I can actually call destroy after the back click. Then I move the tracked point, open a fresh activity with the same intent, wait for its map to get exactly one marker, and check that the old map still has none.

The address path probably assumes every address has a second line, or joins lines in a way that breaks when the geocoder returns only one. The shared Geocoder shadow now leaves out the "East" line when the longitude is not positive, which lets me drive that case. Once a point has shown "12.5 North St, 77.25 East, Town, Land", moving it to 12.7, -1 should update the view to "12.7 North St, Town, Land". That also checks that a later geocode replaces the earlier text rather than adding to it. I wait for that with idleUntil, because the lookup runs off the main thread.

The same single-line case shows up where an alert fragment shares the address in a push, and its expected text loses the East part in the same way. So the joining logic should treat present lines uniformly, whichever screen uses it. It's probably worth checking whether that logic is shared between the two screens. If it is, one fix covers both. The main thing for the tests to pin down is that only the present lines are joined, followed by locality and country.